The shared activity base class that sets up system bar appearance is harder to read than it should be. A local is named as if it were a helper rather than the insets controller it is, and there is a stray unused import. Tidy this up without changing behaviour.

Today the base activity makes the navigation bar transparent. It then builds a `WindowInsetsControllerCompat` over the window and decor view and stores it in a local called `insetsHelper`. Through it, status bar icons are set light according to `lightStatus`, and navigation bar icons are always set light. The comment above explains the per-API behaviour: WindowInsetsController on 30+, the window flag on 26–29, and the legacy path below that. That branching lives inside the compat class, so this code never checks the SDK level. The `android.os.Build` import therefore looks unused here, though I should confirm nothing else in the file references `Build` before dropping it.

The fix is only a rename to `insetsController`, matching the type it holds, plus removing that import. I am not inlining the calls, because keeping one named local reads more clearly across the two assignments. The calls stay in the same order with the same arguments, so nothing runtime changes. This is part of a wider naming sweep in other files that also replaces literal SDK numbers with `VERSION_CODES` names. A test only needs to pin down that the project still compiles. A quick screen check should show status icons still follow `lightStatus`, navigation icons are unchanged, and the posted inset step still runs when `shouldAdjustInsets()` is true.